In the constructor of ProgrammeViewHolder, the local variables that hold each looked-up view have names like owner_imageview, owner_textview and owner_textview2. The names say nothing about which field each view fills. Readers have to trace every cast to see which view becomes logo, title, subtitle or selectBox. The locals should be named after their roles, with behaviour left exactly as it is.

The constructor makes four findViewById calls with the resource IDs 2131362085, 2131362148, 2131362046 and 2131361899. It null-checks each result through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". It then casts each result into logo, title, subtitle and selectBox. The temporary names describe a widget type plus a number, so owner_textview and owner_textview2 look interchangeable, although one feeds title and the other feeds subtitle. That makes a mix-up easy to miss during review. I'll rename them logoView, titleView, subtitleView and selectBoxView so each one matches the field it sets.

I'll keep the explicit locals and the null checks rather than folding the cast straight into the assignment. The checks are what give a clear failure if a layout ever lacks one of these IDs, and removing them would change behaviour, which this work should not do. The IDs, the check message, the cast types and the assignment order all stay exactly the same. The same kind of naming cleanup is going into SelectableListAdapter's bind and create methods and into programmeGuideDialogJob's parameter, so the style stays consistent. Since nothing observable changes, no new test is needed. Any existing test that inflates this row layout and builds the holder should still pass, with all four fields non-null and of the expected types.